The HTTP response and logging code is littered with casts around JsonUtils calls, such as (T), (BasePojo), (ArrayList) and (Map). They add noise and IDE/compiler warnings without adding safety. Clean these up so the code reads simply and behaves exactly as before.

In ResponseConverter, the non-parameterized branch casts the result of JsonUtils.fromJson2(s, type) to T. The BasePojo branch casts the same call to BasePojo. These casts are probably redundant because fromJson2 likely infers its return type from the assignment target, as a generic helper would. I still need to confirm its signature before dropping them. If it returns Object, removing the casts will not compile. The cast on baseResponse.toBaseResponse() stays, since that call is not a JsonUtils result and its return type is not obviously T.

The same cleanup applies next door. In HttpLogManager, the (ArrayList) cast on fromJson2 and the (Map) cast on buildParams() go away, and the unused java.util.Map import goes with them. In ResponseParser, the ParameterizedType cast on my goes away, which assumes my is already declared with that type. Behaviour should not change, so no new test is needed. The existing conversion paths for BasePojo, BaseResponse and plain types just need to keep compiling and passing.